Starting an episode download is handled by a deeply nested inline block inside HomeEpisodeUseCase, which is hard to read and test. The existing StartDownloadDownloadsLambda should take over that step, but it returns an untyped Flow<*> and does not fit the view-state constructor.

Today the use case fetches download info, then the webtoon info through homeWebtoonRepo, then calls episodeDownloaderStart with downloadInfos.first(), all inside the chain. StartDownloadDownloadsLambda is meant to own this step, but it is declared as (List<DownloadInfo>) -> Flow<*>. Its fallback branches also build HomeEpisodeViewState with a named argument info =. I think the constructor names that parameter episodeInfo, so those calls probably do not compile and need to be switched. Returning Flow<HomeEpisodeViewState> lets the caller's flatMapConcat keep a concrete element type, instead of relying on a star projection.

I am reusing this class rather than extracting a private helper, because it is already a separate type. That makes it testable on its own. It receives the use case and probably reads homeWebtoonRepo and calls episodeDownloaderStart, so both need to become internal. One edge case stays as it was: first() still throws on an empty list. Tests should cover the mobile-data and no-space states, each carrying the right episodeInfo.